When a design is saved as XML, a table or column whose name was entered in quotes (such as "Opened") loses its quotes. Loading the file back then gives a different name and different DDL. Saving and reloading should keep quoted names exactly as the user entered them.

The XML writer in XMLObjToStreamTransformer writes name properties as their plain stored value. The readers, through prepareLoadedValue, expect a quoted name to come back wrapped in quotes, and from that they restore getNameHasQuotes. So a column created as "\"Opened\"" goes out unquoted, and after loading it is an ordinary identifier. The regenerated DDL then differs. JSONObjToStreamTransformer already keeps a map, namesWithQuotes, of the property names that hold object names. I reuse that map rather than starting a second list, so the XML and JSON writers agree on which properties count.

I override getQuotedNameProperty. It wraps the value in double quotes only when the object is a ModelObject, getNameHasQuotes is true, and pd.name is in that map. Every other value passes through unchanged. I still need to check that the XML escaping turns the quotes into &quot; when the attribute is written. A test should save a table with a quoted column name, check the file for name="&quot;Opened&quot;", reload it, and compare both the object IDs and the generated DDL.